Several test classes each carry their own copy of a "run the main looper until a condition holds" helper, and the copies have drifted apart. RegistrationActivityTest's copy returns nothing, so a timeout looks the same as success. The tests should share one polling helper so they all behave the same way and only one copy needs maintaining.

In RegistrationActivityTest, a private waitFor(BooleanSupplier) loops while the condition is false and a 30-second deadline has not passed. Each pass idles the main looper and sleeps 10 ms, because the OkHttp reply is posted back to the main looper. It returns void. ServerJobsTest has a near copy that returns a boolean. SettingTestSupport has a Callable-based one, and BillFormTestSupport has another Callable-based one. Keeping four copies is how they drifted. I'll make BillFormTestSupport the single home: make the class and its waitFor public, and delegate the settings copy to it. In this test I'll drop the local method and static-import BillFormTestSupport.waitFor.

The lambdas passed today fit Callable<Boolean> as well as BooleanSupplier. Callable.call throws Exception, so callers must declare it. registerOpensOnboardingFirstTime already does, and the other test methods still need a check. The shared helper returns false on timeout, so callers can assert on it. The settings copy idled before checking, and the shared one probably does too, so a condition is never tested before one idle pass. That should be harmless here. Once the local helper goes, the Looper, TimeUnit and BooleanSupplier imports are no longer needed. The existing registration tests still passing would show the swap holds.